The navigation drawer in the main screen has entries for reminders and for sport plans, but choosing them does nothing: the drawer closes and the screen stays as it was. The home screen also never learns which sport plan the user just finished, whether the app is launched fresh or brought back to front with a new intent. Other screens need a way to redraw the reminder list and to make sure the background reminder service is running. Users should reach their reminders and sport plans from the drawer, and the home screen should know the finished plan.

Today onNavigationDrawerItemSelected closes the drawer and switches on the section id. Only containers (which opens GlamMainActivity) and a few other ids are handled, and anything else falls to the default and does nothing. So the reminders and sport entries in ConstantValue are dead. The activity also ignores the "Sport_ID" extra that a sport-plan notification probably carries. MainActivity is likely single-top or reused, so reading that extra only in onCreate would miss intents that arrive through onNewIntent.

I'll keep a public mSportPlanID field, defaulting to -1 for "none". I set it from getIntent() at the end of onCreate and again from the new intent in onNewIntent, so the home fragment can pass it as MainFragment.newInstance(0, id). Fragments already reach into the activity's public fields, as the new NotificationsFragment does with mCurrentPosition and mNavigationDrawerFragment, so a field fits that pattern better than a callback. One gap remains: onNewIntent doesn't call setIntent, so getIntent() keeps returning the old intent. That is fine only as long as nothing re-reads it.

For the drawer, ORDER_ID_NOTIFICATIONS replaces R.id.container with a fresh NotificationsFragment. I put that in a public reloadNotificationsFragment() so UpdateNotificationFragment can call it after editing a reminder and show the updated list. ORDER_ID_SPORT starts SportTimeActivity, the same way containers starts its activity. checkProcess() hands off to BootReceiver.checkProcess so fragments can restart CoreService without duplicating that logic. The BootReceiver import has to exist in the service package, and that still needs a check. Tests should check that the "Sport_ID" extra ends up in mSportPlanID both on a cold start and through onNewIntent, that -1 is used when the extra is missing, and that each of the two drawer ids shows the right fragment or activity.